The streaming failover path in `FailoverLlmClient` no longer matches the shared LLM types. `EndpointTarget` now takes `baseUrl`, `readTimeoutMs` and `callTimeoutMs`. The attempt call hands back stream events rather than text-only parts. Related call sites for transcription, image edit and completion are being moved to the same names. Streamed chat should build against those types and pass every event an attempt produces through to the caller. It must keep the rule that a host or route can no longer be switched once output has reached the caller.

Today `streamChatBlock` builds an `EndpointTarget` with `host`, `chunkIdleTimeoutMs` and `totalTimeoutMs`. It passes an `onPart` lambda that handles only `StreamPart.Full` and `StreamPart.DeltaOnly`, emitting each as a `StreamEvent.Delta`. The lambda sets a local `emittedAnyDelta` var when the text is non-empty. After a failed attempt, that flag decides whether failover is still allowed. If output already went out, the host failure is reported (when `RelayHostSelector.isHostLevelFailure` says so) and no other host or route is tried. The lambda only knows about text parts, so anything else the attempt could report, probably tool-call deltas and usage now that `SseParser` produces them as `StreamEvent`s, never reaches the flow.

The timeout values stay as they are. The idle limit becomes `readTimeoutMs = maxOf(chunkIdleTimeoutMs, 30_000L)`. `callTimeoutMs` is the background total timeout for `BACKGROUND` priority and 0 otherwise. Only the parameter names move to match the other call sites.

Rather than widen the inline lambda with more `when` branches, I hand the attempt a bound `emit` reference on a small emitter object. That object owns the flow collector and the "anything emitted" flag. A plain local var cannot be mutated from inside another object, so the flag becomes a `Ref.BooleanRef`. It is created once per call, outside the route loop, and the failover check reads `.element`. Because it is shared across every route and host, it stays set once any attempt has produced output. That is what keeps a later failure from silently starting over on another host. It still needs checking that the emitter sets the flag only for output that actually reached the caller. Whether a tool-call fragment or a usage event counts as committed output is a choice I need to make deliberately. Usage alone probably should not block failover.

The other call sites carry matching renames of their own: transcription, image edit, speech, completion, `SseParser` fields, and the `llmModule` wiring. Those have to land together so the module builds. Tests should pin three behaviours. An attempt that fails before emitting anything moves on to the next host. One that fails after a non-empty delta rethrows without trying further hosts. Non-text events from the attempt arrive in the collected flow in order.